The generated view-binding classes for our screens, including the stop actions dialog, implement Unbinder but never release what they bind. After a fragment's view is destroyed, the fragment keeps references to its old views and the show-departures button keeps its click listener, so views leak. Unbinding should clear these, and a repeated unbind should fail loudly rather than pass silently.

Today the StopActionsDialogFragment binding constructor fills stopNameView and showDeparturesView on the fragment, and attaches a click listener to the button that calls onShowDeparturesClick. Nothing ever undoes this, so the fragment and the listener pin the old view hierarchy. I'll keep the fragment in a private target field set in the constructor. unbind reads it and throws an IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls target, then both fragment fields. It then removes the listener through showDeparturesButtonView and nulls that field. I still need to confirm the constructor stores the button view in showDeparturesButtonView; if it doesn't, unbind will hit a null.

The same pattern has to go into every other binding class: the route variant holder, alerts overview, alert details and its header holder, and the route stops dialog. The route stops dialog also still uses bindings.ViewFinder and should move to butterknife.internal.Utils like the rest. Tests should check that unbind nulls every bound field, that the button no longer reacts to clicks, and that a second unbind throws.